Two problems show up around paper type and multi-page printing on the A4 print preview screen. When the user switches paper type, the new value is applied to the connected device in memory, but what gets saved is a different device object, so the stored paper type can be stale or land on the wrong record. On P90, P91 and P93 printers, moving to the next page freezes the screen for about a second. The saved paper type should match the device the user actually changed, and the pause between pages on those models should no longer freeze the screen.

In each paper-type handler (the ones ending with `mPaperType` set to 0, 1 or 4, and the earlier branch that ends at 3), the code calls `setA9576(mPaperType)` on the connected device object, either `wifiDevice` or `lastConnectDevInfo`. It tells `PrintManager2` the new type, then calls `DeviceStore.updateDeviceA9576` with a different object: `tempDevice` in one place, `devInfo` in the others. Those objects never receive the `setA9576` call right before the save. So the store probably writes whatever paper type they already held, or targets the wrong device entry. The in-memory state and the persisted state drift apart, and the next launch restores the wrong paper type.

The fix is to pass the same object that was just modified, `wifiDevice` or `lastConnectDevInfo`, to `updateDeviceA9576`. I could copy the value onto `devInfo` as well, but that keeps two sources of truth. Saving the object that already holds the new value is simpler. One thing still needs a look: whether `lastConnectDevInfo` or `wifiDevice` can be null at the save, since the `setA9576` call sits inside a condition whose test I have to check. If the guard is a null check, the save now needs the same guard.

The page-complete callback has a second problem. For P90, P91 and P93 it calls `Thread.sleep(1000)` before `onDocPrintComplete()`. This callback also dismisses `mCustomA4PrintPopup`, so it probably runs on the main thread, and the sleep freezes the UI for that second. The pause itself is intended, because those models need time before the next page. I'll keep the delay but schedule it: `ThreadUtils.runDelayed` with a runnable that calls `onDocPrintComplete()` after 1000 ms, and call it straight away in an else branch for other models. Both occurrences, inside the nested branch and in the outer else, need the same treatment so that `onDocPrintComplete()` still runs exactly once per path.

Making the delay asynchronous changes the order of events. Code after this block used to run a second later and now runs at once. That includes the out-of-paper and cover flag reset scheduled for 800 ms later, which may now fire before `onDocPrintComplete()` rather than after it. I need to check that nothing in that path relies on the old order. The activity can also be finished or the job cancelled during the one-second window. The delayed runnable would still call `onDocPrintComplete()`, so it is worth checking whether that method tolerates a destroyed activity or a cancelled job.

Tests should cover both parts. For each paper-type selection, the device record read back from `DeviceStore` should hold the chosen `mPaperType` for the connected device. For page completion, the callback should return without blocking. On P90, P91 and P93, `onDocPrintComplete()` should run once, after about a second. On other models it should run once, immediately.